Several Robolectric test classes for the sight-reading screens each carry their own copies of the same setup and helpers. These include resetting the SQLite singleton, initialising the sound managers and writing first-run prefs. They also include stepping the main looper, waiting in real time for the screens' Timers, reflective field access, synthetic touches, reading progress dots and drawables, and feeding a sine tone to AudioRecord. The copies are starting to drift. The reading-lessons test should keep testing exactly what it tests today. It should rely on shared helpers instead of private duplicates, so new tests can reuse them and fixes land once.

Today ReadingLessonsTest prepares everything itself. Its setUp clears SQLiteHelper's sInstance through reflection, which makes setUp throw Exception. It then initialises SoundManager and SoundManagerNewEffects, opens the UserPrefs, and commits HadFirstRun, PianoMode "Screen" and zeroed R1, T1, L1 and U1. It also has private helpers. idle moves the main looper's clock. wait sleeps 100 ms at a time, idling the looper in step, because the screens run real java Timers; the countdown is 3.5 s. open builds the activity with Processes.levelIntent and then waits 3800 ms. field reads a private member reflectively. touch dispatches a down and up at 90% of a view's height. press scans keyBaseRelativeLayout for a child tagged with the key number. dot reads the drawable on progress dot 100+i, and shows searches the view tree for a drawable. The real-piano test installs a ShadowAudioRecord source that writes 16-bit sine samples at 8000 amplitude and sleeps in proportion to the buffer size.

MastersTest and TimingUnderstandingLessonsTest hold near-identical copies of most of this, with small differences. MastersTest steps the looper 15 ms a frame because the Choreographer is paused. It waits on a condition with a 20 s limit, and its field is generic and wraps reflection errors. TimingUnderstandingLessonsTest also sets the music volume. That duplication is the real cost, so I am pulling the shared parts into one TestApp class in the test package. Callers statically import its helpers.

I am not just moving each method unchanged, because the copies take different step sizes. Rather than keep one fixed 100 ms loop, the shared helpers take the step as a parameter. pass(ms, step) lets real time pass with the looper keeping pace. idle(ms, step) covers the paused-Choreographer case, and waitFor(condition, step, maxMs) covers MastersTest's polling. Here every former wait becomes pass with a 100 ms step, so 3800, 800 and 2000 ms behave as before. The shared open only builds and sets up the activity. The 3800 ms countdown wait stays in this class's own open wrapper, since Masters does not want it. The first-run prefs come back as an Editor, so this test can chain its R1, T1, L1 and U1 zeroes before committing. The reflective helpers wrap ReflectiveOperationException, which lets setUp drop its throws clause. touch keeps its local 400 ms idle after the shared tapOver at 0.9. press becomes a lookup through a shared key helper that finds the child by tag, and should still fail loudly when no key matches.

The audio source moves behind hear, which takes a frequency supplier, an amplitude and a sleep factor. I pass 8000 and 500 so the samples and pacing match what the inline source produced. The test keeps only the hz holder, because the phase accumulator now lives inside the helper. It still stops the PitchDetector in finally, so the recording thread does not outlive the test.

Several other things matter. The SQLite reset must still run before anything opens the database. The import list loses Looper, SystemClock, MotionEvent, ViewGroup, ImageView, SQLiteHelper, the sound managers, Field, Duration and ShadowAudioRecord. The staff and name helpers stay local. I should also check that nothing else in this file still calls the removed private wait, or the name would silently resolve to Object.wait.

The tests themselves are the check, and their assertions should stay the same. That covers the tick on dot 0 once the right pitch is heard, the saved grades, and the rating prompt's YES opening this app's own store page. If they pass unchanged in this class and in the two others now on TestApp, the shared helpers reproduce the old behaviour.